Prayer times are sometimes computed for the wrong day when the stored prayer time zone differs from the device's own time zone. Near midnight, the notification service and the widgets can show the previous or next day's times. The date used for each calculation should always be the calendar day the app itself tracks, so that the displayed times match the day shown.

In the notification service, the prayer date is built with DateComponents.from(calculationTime.getTime()), and the same happens with now.getTime() when Fajr rolls over to tomorrow. That hands adhan a bare Date. adhan then probably splits it into year, month and day using the JVM default zone, not the zone of our Calendar. When the stored zone and the device zone fall on different sides of midnight, the day can shift by one, and PrayerTimes gets the wrong date. Note that the Fajr rollover adds one day on the Calendar, and that shift can be undone at this step.

I want to build DateComponents straight from the Calendar's own YEAR, MONTH + 1 and DAY_OF_MONTH fields, since Calendar months are zero-based. This keeps the date in whatever zone the Calendar carries. It also avoids a default-zone Calendar inside adhan, which I don't control. The same pattern sits in the share activity, the three widget providers and the fragment, so they all need the same fix. A test should use a stored zone ahead of the device zone, with a time just after local midnight, and check that the computed date and the Fajr rollover land on the intended day.